In the app center code, some parameter and local variable names hide what they hold. The manager's `switchNetwork` takes an int called `isNetWork`, which reads like a yes/no flag. `getAppSSOToken` takes both `appID` (an int) and `appId` (a String), which differ only in case. Related launcher and controller code has similar vague names. These should be renamed to describe what they hold, with no change in behaviour.

In `AppCenterManager`, `switchNetwork` passes its int straight to `AppCenterController.switchNetwork`. The controller hands that value to a registered `NetworkSwitchListener` or reloads locally, so it is a network id, not a flag. I'll call it `networkId` in both classes and update the controller's javadoc `@param` to match. In `getAppSSOToken`, the int is only the first key to `CacheManager.getCachedString`, next to the string app id. Having both `appID` and `appId` invites mixing them up. I'll rename the int to `accountId` so the two keys can't be confused. `NativeAppLauncher` passes the current identity id to the same cache, so I'll name that local `identityId`. I'll do the same for similar locals in `UrlAppLaunchHelper` and `RemoteAppLauncher`.

These renames change no signatures that callers see, since Java binds arguments by position. No caller should need edits, though I'll still confirm the project compiles. The other renames follow the same idea: `smart_size` becomes `fileSize` because it also holds the full size, `datas` becomes `appIds`, and the doubled `toastToastCallBack` becomes `callback`. Nothing new needs testing. Any existing checks should still show that a cached token reaches `onSuccess` without a request, and that a registered listener takes over the network switch.